ThermostatNameViewModel still uses unclear short names: a field typed `d8.b_2` and LiveData calls like `deviceLive.m(...)`. Like the other view models, it should use the standard RxJava `Disposable` type and `setValue` on LiveData, so it reads clearly and matches the rest.

Right now the save disposable field is declared with the unclear type `d8.b_2`. Inside the callback, `deviceLive` and `errorLive` are updated through a one-letter method `m`. The surrounding code makes clear this is a LiveData value set: the callback skips null data and null errors, and otherwise pushes the result to the observers. Other view models are moving to `io.reactivex.disposables.Disposable` and `setValue` in the same sweep. So the right move here is to import `Disposable`, retype `saveDisposable`, and call `setValue` in both callback branches, rather than keep a local alias.

Behaviour has to stay exactly as it is. I keep the null guards, and I keep `setValue` instead of switching to `postValue`, since I am only renaming and changing no threading. Wherever `saveDisposable` gets assigned or disposed, that code probably needs a check that it still compiles against `Disposable`. A test should pin down that a non-null result reaches `deviceLive`, a non-null error reaches `errorLive`, and nulls emit nothing.